When the overlap count times the hop size is larger than the block size, the STFT analyzer copies more samples into the processing buffer than the block holds. This overflows the buffer or misaligns the analysis frame. The frame should contain exactly the most recent blockSize samples, with older data dropped.

Right now the fill loop walks `overlap` hop buffers, starting from `baseIndex`, and copies all `hopSize` samples of each into `processBuffer`. A hop that is null gets zeros in its place. The loop assumes `overlap * hopSize` equals `blockSize`. When the block size is not an exact multiple of the hop, the product is bigger, and `dst` goes past the block. That either overruns the array or leaves the frame holding the wrong span of samples.

I want the frame to end on the newest sample, so the extra `overlap * hopSize - blockSize` samples should come off the oldest hop. I compute that skip once and start only the first hop's copy at that offset, for both the data case and the zero case. Then I reset the skip to zero for every later hop. Cutting from the newest hop instead would misalign the frame, so it has to be the oldest. This assumes the skip is never negative and is below `hopSize`, which probably holds wherever the sizes are set up, but that still needs a look. A test should use a block size that is not a multiple of the hop size. It should check that `dst` ends at `blockSize` and that the last sample in the frame is the newest input.